The forum test that sends a comment on the "Running club" post is flaky. It can type and send "Thank you!" before the post's comments have finished loading. Then the sent comment finds no progress placeholder to replace, and the wait for the new comment fails. The test should wait until the comments have loaded before sending, so the result is deterministic.

Right now the test opens the "Running club" widget and waits for destination 32 and for the post text. Then it immediately fills textInputEditText and taps "Send". It only grabs the ForumDetailFragment's viewModel afterward, to wait for a commentItems entry with content "Thank you!" and no showProgress. The post body can show before the comments request finishes. So the send can race the load: the comment's progress row is probably replaced or dropped when the comment list arrives, and the later wait never matches.

I'll take the viewModel earlier, right after the post text appears. Then I'll await commentsState.value == false, which I read as "no longer loading", before typing. I'll keep the fix in the test rather than changing the view model's ordering, since the task is only about the test. The meaning of commentsState still needs a check to confirm false means loaded and not merely idle-before-start. The later assertions stay as they are, and they now run against a fully loaded thread.